The inventory barcode scan screen misbehaves in several ways. Pressing Search on the on-screen keyboard does nothing. Tapping the submit icon at the end of the barcode field only works when the field happens to sit at the left edge of the screen. The camera stays held after the screen is paused. A lookup response that arrives after the user leaves can crash the app. Pressing back crashes if the screen was created without its usual factory. The screen should submit reliably, free the camera when in the background, and never crash in these cases.

In `InventoryScanFragment` the editor-action listener accepts `IME_NULL` and `IME_ACTION_SEARCH`, but it runs `runBarcode` only when `event != null && event.action == KeyEvent.ACTION_DOWN`. A soft keyboard's Search action normally arrives with a null event, so that path never submits. The aim of the check is to skip the key-up of a hardware Enter, not to skip null events. I will change the condition to `event == null || event.action == KeyEvent.ACTION_DOWN`. Key-up is still rejected, so a physical Enter still submits once, and the IME action now works too. I will reword the comment to match.

The touch listener on the end drawable compares `event.rawX` with `etBarcode.right` minus the drawable's width. `rawX` is measured from the screen, while `right` is measured from the view's parent, so the hit zone only lines up when the field's parent starts at the screen's left edge. I could convert one of them with `getLocationOnScreen`, but it is simpler to stay in the view's own coordinates: `event.x` against `etBarcode.width` minus the bounds width of `compoundDrawables[2]`. That does not depend on layout, padding of parents or window insets.

`initBarcodeScanner` creates a `CodeScanner` as a local and starts the preview 300 ms later through a `Handler`. Nothing ever releases the camera, and the delayed start runs even if the user has already left. I will keep the scanner in a nullable field `barcodeScanner`. In `onResume` I will call `startPreview`, and in `onPause` I will call `releaseResources`, before `super.onPause()`. The delayed start will also be guarded with `isResumed`. That way the callback cannot reopen the camera on a fragment that is pausing, and the resume hook restores the preview when the user comes back. The field stays null until the scanner exists, which is probably only after the camera permission is granted, so both hooks use safe calls. On a normal first launch, `onResume` and the delayed call may both call `startPreview`. I still need to confirm the scanner library accepts a second call while it is already previewing.

The Retrofit `onResponse` and `onFailure` callbacks call `getString` and use `context` to show dialogs. If the fragment is detached by then, `getString` throws. An early return on `!isAdded` at the top of both callbacks drops late results, which is right because there is no screen left to show them on. Cancelling the call in `onDestroyView` would be more thorough, but it would mean keeping the `Call` reference around. The guard alone is enough to prevent the crash.

`onBackPressedSupport` reads the lateinit `onBackPressedListener` without checking it, so a fragment built without `newInstance`, for example one recreated by the system, throws on back. I will check `this::onBackPressedListener.isInitialized` and fall through to the default handling when it is not set. I will also update the KDoc, which currently says the method throws.

Tests should pin down the following. A null-event `IME_ACTION_SEARCH` submits exactly once. A hardware Enter down/up pair submits once. A blank field never submits. A tap inside the drawable's width from the field's right edge submits when the field is offset horizontally on screen, and a tap elsewhere does not. Pausing releases the camera, and resuming previews again. A response or failure delivered after detach does not crash. Back on a fragment built with a plain constructor returns the default result without throwing.